The job-detail tests only check the walking shortcut on the bus-route screen. When a part-timer taps a job's location and picks a start that is next to the job, the screen says they can walk. Nothing covers the two other answers. One is a search that finds no bus line. The other is a real list of bus routes whose line detail explains the walk to the stop and the ride to the job. Those paths are what people use to get to work, so they need tests: the no-result message, the route list, and the line-detail steps.

Today one of JobDetailLegacyTest's tests is showsTheWayToTheJobsPlace. It adds a job with a working_place, opens PJobDetailActivity with that jobId and waits for shijianke_getJobDetail. It then follows the started intent to QueryBusActivity and checks that the end point is the job's address and the start point reads "我的位置". Next it opens the start dialog, types the same address, confirms, and expects the toast "起点与终点距离很近，您可以步行前往". That covers only the trivial case where start and end coincide.

I want a second scenario that exercises real route finding. It starts from a place with no shared line and then from a place that has one. The whole setup before the bus screen (job creation, detail activity, location tap, building QueryBusActivity) would be the same. Copying it would make the two tests drift apart, so I'll pull it into a private helper busTo(place) that returns the idled QueryBusActivity. The start-dialog steps are also repeated: click start_btn, grab ShadowDialog.getLatestDialog(), fill dialog_edit, click tv_ok, idle. That goes into a static startFrom(bus, place). The new test calls it twice on the same screen. The existing test keeps its assertions and simply calls the helpers. Its end_point and start_point checks still run before startFrom, so it pins the same behaviour.

In the new test the job is at "东街口". Starting from "海峡国际会展中心" should produce "对不起，没有搜索到相关公交路线". I expect the fake bus data has no line with stops near both ends there, but that still needs a look in the server fixtures. Then starting from "于山风景区" should fill bus_path_list with exactly one row. I'll use the existing rows helper with count 1 and read tv_line_route. It gets trimmed, because the adapter probably pads the line name. Clicking the row should start BusLineDetailActivity. I build it from getNextStartedActivity and check the first step in its listview. walk_text should be "步行184米到达五一广场站" and bus_text should be "乘坐1路经过2站到达东街口站". Those exact strings pin the walking-distance calculation, the boarding stop and the stop count. That is the point of the test, and a regression in stop matching or distance rounding would show up there.

One edge case is running both searches on one QueryBusActivity. The second search must replace the first outcome rather than accumulate stale state. Asserting a single row after a failed search checks that. The toast check for the failed search reads the latest toast, so it must be taken before the second search. The helper idles after confirming, so any async query should have settled. This test file also needs BusLineDetailActivity imported.

Beyond this file, the fake server probably needs bus line and stop data for these places. It needs positions that give a 184-metre walk to 五一广场 and a 1路 ride of two stops to 东街口. It also needs the "海峡国际会展中心" pair to share no line. I'll confirm those fixtures exist or add them alongside this change.